The main screen's activity is named MainActivity1. The trailing "1" is unclear and makes it look like a stray copy. Every place that opens the main screen refers to that name. This includes splash, login, registration, the medication alarm, the end-of-consultation push and the tests. We want the main screen to go by the plain name MainActivity everywhere, with behaviour unchanged. Notifications and launches should still open the same screen with the same extras and flags.

Today the main screen is the class MainActivity1 in the mainview package. SplashActivity, BaseLogin, RegistrationPatientInfoActivity, AlarmReceiver and FirebaseMessagingService all build an Intent against MainActivity1::class.java. The Robolectric tests cast to it and type helper parameters as it, for example openPrescription here and call in CallJobsTest. Several tests also assert that a notification's contentIntent targets MainActivity1's class name. The odd suffix is the only issue, so this is a pure rename.

I rename the class itself and update every reference, so the compiler catches any Kotlin reference I miss. I don't keep a typealias or a subclass under the old name. Either would keep the confusing name alive. It also wouldn't help the manifest, which refers to the class by its string name. The manifest entry probably needs updating to the new class name. Kotlin won't flag that, and a stale entry would only fail when the activity launches. Any layout or resource that names the class, such as a tools:context, probably needs a look as well. I also fix the comment in FirebaseMessagingService that names MainActivity1 as the receiver of "extra_queue_token".

The flags and extras stay exactly as they are. That means CLEAR_TOP in AlarmReceiver, NEW_TASK with CLEAR_TASK in BaseLogin, and extra_queue_token in the push. The existing tests should pin this down. AppStartTest should launch and cast to MainActivity. The alarm and push tests should assert that the notification's contentIntent component is MainActivity::class.java.name, so a manifest or intent still pointing at the old name fails clearly.